Uploading several profile album images, or several social-post images, can hang forever when one file fails. The failure is silently ignored, so the caller's error callback never fires and the other uploads in the batch keep running. The batch can also start the wrong request, because it looks requests up by position instead of using the one just built. Separately, a failed image message never gets a failed status, so the chat keeps showing it as in progress with no way to retry. Failures need to surface to callers and to the user.

The profile-album and social-image batch uploads share one listener for every request, and its onUploadFailed is empty. The caller gets no signal, and the remaining requests in profileImageRequests or socialImageRequests go on uploading. On failure I want to call callback.onError with the response code and message. For profile uploads I pass profileAlbumLinks.size(), and for social uploads I pass socialImageResults, since those look like what each callback reports as done so far; that needs a check against the callback signatures. Then I call cancelProfileImageUploads or cancelSocialImageUploads so the batch stops. Cancelling right after reporting means a second failure from a request already in flight may report again, depending on what the cancel helpers do to the listener, so that is worth checking.

In the per-file preparation callback, each request is added to the list and then started with profileImageRequests.get(index) or socialImageRequests.get(index). These callbacks can finish out of order, and the comments say the list shrinks in handleProfileImageResponse. So position index need not hold the request just built, and the wrong request can start twice, or run past the end of the list. Starting the local request directly removes that dependence on list order.

markMessageFailed skips image messages on purpose, so a failed image upload is never set to status 2 or saved, and the thread is never refreshed. I will drop that branch so every type gets status 2 and a thread refresh. File deletion stays limited to shareVideo, because for images filePath may be the user's original file. Tests should check three things: one failing upload in a batch fires onError once and cancels the rest; out-of-order preparation starts each request exactly once; and a failed image message ends with status 2 while its file is kept.